In form fields, typing into a field that had an error still shows an error message. The field falls back to the field definition's first static error. Once the user edits the value, the error should disappear, and it should stay hidden until a fresh validation error arrives.

Right now `MultilineTextWithPhoneDisclaimerField` passes `error ?: fieldWrapper.fieldRef.errorMessages.firstOrNull()` as `errorText`. Every edit sets the local `error` to null, so after typing the fallback kicks in and the static fieldRef message appears. The user fixes the input and still sees a complaint. The root cause is the elvis fallback, not the clearing logic. The fix is to pass the local error alone. I could instead keep the fallback and clear `errorMessages` on edit, but that would mutate the field definition and could affect other readers of it. Dropping the fallback at the display site is narrower.

The same pattern probably exists in the other field composables: `MultilineTextField`, `PriceRecommenderField`, `PhoneTextField` and `NumericTextField`. Their comments describing the fallback need updating too. One case to check is whether a static error present on first render still reaches the local error state, so initial errors aren't lost. A test should show an error, simulate an edit, and assert that no error text is displayed.